The Cyber Sub-Zero move list does not look the same each time it is shown. When the screen first opens facing right, it is built with an extra set of indices, {13,14,15}, that no other Sub-Zero list in the class uses. So the first view can differ from what the user sees after flipping facing and flipping back. All four Sub-Zero lists, facing either way and on first load or refresh, should render identically. The move adapter also has separate calls for "extra moves" and "X-Ray moves" that do the same job. It should have one way to append rows, used the same way everywhere.

Right now every branch in MoveListFragment3 builds a MoveAdapter3 from a base move list plus three index arrays and a row count, then calls setExtraMoves with either cyberInitiativeMoves() or subZeroExtraMoves(). The swap paths use swapAdapter(adapter, false) and the initial path uses setAdapter. Five of the six Sub-Zero constructions pass an empty second array. The unflipped one in the initial setup passes {13,14,15}, and a comment there warns about it. Those three positions are also in the third array, {1,6,8,10,13,14,15}, which marks the markerIcon rows. On first load facing right, rows 13 to 15 therefore get different treatment than on any later rebuild.

Nothing in the surrounding code explains why the first draw alone should differ. The flipped initial branch and both refresh paths use an empty second array for the same rows. The fix is to make that branch match the other three. The other option would be to copy {13,14,15} into every Sub-Zero construction. But I would then have to justify treating those rows two ways at once, and no other character's list does anything like that. The empty array is the form the rest of the code agrees on.

The second part is the appending API. MoveAdapter3 has setExtraMoves, used here, and setXRayMoves, used by MovesFragment78. Both exist to hang extra rows after the base list before the adapter is handed to the RecyclerView. I want one general method, addItems, that does this for any caller. Every setExtraMoves call in this file, and every setXRayMoves call in MovesFragment78, moves over to it. While I am in MovesFragment78, the Spec Ops and Hollywood adapters use a constructor without the trailing count. I will give them the count form that Brawler already uses: 4 after {3}, and 5 after {3, 4}. Then the shorter overload probably has no callers left and can go. That needs a project-wide search for other uses of the removed methods and constructor before I delete anything.

The index arrays are where this can break. The Sub-Zero comment says positions 13 to 15 are marked rows that come after the base list, so they depend on where the appended rows land. addItems must append after the existing rows, in order, without replacing or reordering anything. If it does, every hard-coded index in the arrays still points at the same row as before. The Sektor, Smoke and Cyrax arrays only cover their own base rows, so they are unaffected as long as the appending preserves the base order.

The swap paths pass false to swapAdapter, which keeps the current view holders. That only works if old and new adapters report the same view types for the same positions. Making the four Sub-Zero constructions identical also makes a first-load-to-flip swap consistent in that respect. The other pieces going in alongside this are separate: null guards on movesList in several setUserVisibleHint overrides, and mirrored loading on first display in the Kombo list fragments. They do not touch this file's logic.

A test should build the unflipped and flipped Sub-Zero adapters through the initial path and the refresh path. It should check that the item count, and the view type at each position, especially 13, 14 and 15, match across all four. A second test should confirm that the new append method grows the count by exactly the number of rows given and leaves earlier positions unchanged. It should also show that MovesFragment78's X-Ray row still appears after the base rows.